ScrollEvent and the other event and view-model classes refer to the Kotlin runtime through short, unclear names such as l_2, b2_2, l0_2 and w_2, in packages named yi2, zh2 and zi2. Public listener signatures like addScrollListener and addScrollEndListener are therefore hard to read and hard to call from Java. The wanted outcome is that these classes use the standard Kotlin types (Function1, Unit, the null-check helper and the default-constructor marker) throughout, with no change in behaviour.

Today ScrollEvent's addScrollListener and addScrollEndListener each take an l_2<? super ScrollEventParams, b2_2> handler. They null-check it with l0_2.p(handler, "handler") and then register it with addEventListener: under "onScroll" through ScrollJsonEventAdapter, and under "onScrollEnd" through ScrollJsonEventRouter. The Companion's synthetic constructor takes a w_2 marker. From how these types are used, l_2 is probably Function1, b2_2 is Unit, l0_2.p is Intrinsics.checkNotNullParameter, and w_2 is DefaultConstructorMarker. I will switch to the kotlin.* types directly rather than adding aliases or wrapper classes, because wrappers would keep the unclear names in the public signatures.

The event names, the adapter classes and the "handler" message text all stay exactly as they are. The same substitution has to happen consistently in Event, LayoutEvent, OmniSelectViewModel and probably other files. ScrollJsonEventAdapter and ScrollJsonEventRouter need a look to confirm that their constructors accept Function1, and callers passing lambdas need checking too. Any leftover import of yi2, zh2 or zi2 would break the build. A test should check three things: a null handler still throws with the parameter name "handler"; a scroll handler fires only for "onScroll"; and a scroll-end handler fires only for "onScrollEnd".